Many entity classes, ThangItemUnit among them, delegate getReacting to a helper whose name, gb4.a, says nothing about what it does. Readers cannot tell from the call site or the doc comments what is happening. The helper should have a descriptive name used consistently everywhere, with behavior unchanged.

Right now ThangItemUnit.getReacting(allData) just returns gb4.a(this, allData), and its doc comment repeats that opaque name. The same one-line delegation sits in many other ReactingData subclasses, such as TripCategoryItem, SCTripTab, SortTypeList and SearchStarfield. There is also ForYouItemUnit, which extends ItemUnit, and EventBenefitUiData, which is Kotlin. Nothing is broken. The problem is that the name hides intent. It is a rename only, so I keep the signature, the arguments passed and the return value exactly as they are.

I want a name that matches the method it serves, so I'm giving the class and its method meaningful names, ReactingDataHelper.getReacting. That is better than leaving gb4 and adding a comment, because a comment would have to be repeated at every call site. I have to update the import in each caller, each doc comment and every Kotlin reference. After that I grep for any remaining gb4 uses so nothing fails to compile. The c94 import in ThangItemUnit stays as it is. No new tests are needed. Existing getReacting behavior should still pass after a clean build.